On the sort/filter screen, if loading the filter labels fails (for example when the server is down and only an error toast appears), tapping the filter's reset button crashes instead of clearing the price fields. Reset should still clear the minimum and maximum price inputs in that case, so users can keep working with the filter after a failed load.

The reset click handler in SortLastActivity notifies serviceAdapter, clears edit_min and edit_max, and then calls newAdapter.setResetData(true) and newAdapter.notifyDataSetChanged() without checking anything. newAdapter is probably created only when the labels reply comes back ok, so after a failed load it is still null and reset throws. The price fields are already cleared by that point, but the exception ends the click handler abruptly. The fix is to guard the newAdapter calls with a null check. I will not build an empty adapter up front, because that would change how the labels are shown. I will keep serviceAdapter as it is for now. It probably exists regardless of the reply, but that still needs a look.

The test in SortLastActivityTest starts the activity with the server down. It waits up to 15000 ms for the toast count to rise above its starting value, then types "300" into edit_min, taps filter_reset, and asserts that edit_min is empty. The main thing it proves is that reset no longer throws on this path.